The flight passenger form cannot complete the booking flow today. Tapping the mile card field on a passenger row does nothing, because nothing offers the saved passenger's loyalty cards to choose from. Extra baggage chosen on the checkout screen never reaches the passenger rows. Nothing checks that baggage is only chosen for a leg where the flight offers packages. The rows cannot be turned into the passenger list the booking request needs. Passengers should be able to pick a mile card and add baggage per leg, and the booking should carry each passenger's details and baggage correctly.

Right now the form view model reduces every PassengerFormAction in one `when`. A few actions are side effects only. Passport scan, for example, sets `passportScanEvent` to the row position and returns the state unchanged. Every other action goes to `updateRow`, which edits the row at that position. No branch handles MileCardClicked. Beyond `getFormState`, the rebuild from the starter, its events and the validation that copies `inputErrorState` onto every row, the model has nothing for baggage or mile cards. Nothing writes the extra baggage fields on a row, and nothing reads the rows back out into request objects.

For the mile card, I want the same shape as passport scan: a side effect, with the state untouched. I'll add a `loyaltyCardsEvent` as a SingleLiveEvent carrying a list of LoyaltyCard. When MileCardClicked arrives, I take the row at the position with `getOrNull` and follow `selectedPassenger?.passenger?.loyaltyCards`. If the position is bad or no saved passenger is selected, I fall back to an empty list. That way the screen always gets a list and the click never crashes. A SingleLiveEvent fits better than state here, because this is a one-off prompt and should not replay after a rotation.

Baggage arrives in two ways. The per-row picker acts on whichever row is open, so `setBaggage` finds the row with `indexOfFirst { it.isExpanded }` and sets either `extraBaggageForOrigin` or `extraBaggageForReturn`. If no row is expanded that index is -1, and I still need to check that `updateRow` ignores an out-of-range position and does not throw. The other way comes from the checkout view model, which keeps baggage choices in maps keyed by row index, one for each direction. `applyExtras` takes both maps. I use `index in map` on purpose rather than `map[index] ?: current`. A stored null then means "cleared" and removes the baggage, while a missing key leaves the row's own value alone.

`validateBaggage` makes sure no row holds baggage for a leg that the FlightDetailResponse does not offer. It checks `baggageAlternatives.departure` for the outbound leg and `returnFlight` for the return leg. A null response counts as "nothing offered". So any chosen baggage fails validation when the response is null, and rows with no baggage always pass.

`buildFlightPassengers` turns each row into a FlightPassenger. Gender becomes "M" or "F". The type label and dates come out in server format. Passport and document fields turn empty strings into null, so the request leaves out fields the user never filled in. `skipUserBundle` is the opposite of `isSavePassengerChecked`. Each baggage item becomes a FlightPassengerAncillary tied to the `enuId` of its own leg's FlightInfo. A missing return info gives an empty id, and that case still needs a look, in case the backend rejects it. I'm writing the entity types with full names for now, and imports can tidy that up later.

On the checkout side, the fragment and FlightPassengersViewModel need to call these: apply the stored selections when the extras update, and send the built passengers along with the offers. Tests should cover these points. MileCardClicked emits the saved passenger's cards, and an empty list for a bad position. `applyExtras` clears the baggage on an explicit null and keeps it on a missing key. `validateBaggage` fails when the return leg has no alternatives. The built passengers map gender correctly, put null in place of empty passport fields, and attach ancillaries to the right leg's `enuId`.